In PortActionHandler, the parameter of addEntry is called "item" and the parameter of editEntry is called "it". These inconsistent, vague names make the two parallel methods harder to read and compare. Give both the same descriptive name, with no change in behaviour.

Right now addEntry and editEntry each take an EditEntry. addEntry calls it "item" and editEntry calls it "it". Both methods follow the same pattern. They check a capability (isAddable or isEditable), get the editor through HandleController.getEditor(this.controller), run a start step, apply the addition or edit, and then call finish. Because the names differ, a reader might wonder whether the two arguments mean different things. They don't. I'll rename both parameters to "entry", which matches the type and makes the symmetry obvious.

This is a rename of parameters local to each method, so nothing outside the methods has to change. The comment in addEntry speaks of entries and already reads correctly. I'll leave the repeated getEditor calls alone, since pulling them into a local would be a separate change. No new test is needed. The existing tests should still show that the start, add or edit, and finish steps run only when the entry allows them.